Editing only the album name in the album tag editor also rewrites the artist and genre of every song in that album, so a song with a guest artist or a different genre loses them. Only fields the user actually changes should be written.

For position 0, onBindViewHolder fills the header's edit fields (HEADER_ALBUM and the rest) from the fragment fields through mEdit. Filling them probably fires the same change handling that a user edit does, so mChangeFlag gets bits set for fields nobody touched. On save, every flagged field is written to every file. That is how the album's artist and genre overwrite each song's own values. The fix is to treat binding as not being an edit: keep mChangeFlag in a local before the loop and restore it afterwards. I prefer this over detaching listeners or adding a "binding" guard in each watcher. It stays in one place and does not depend on how each field reports changes. Bits from earlier real edits are kept, because the restore returns exactly the value from before the bind.

A test should edit an album with two songs, where the second song has its own artist ("Guest") and genre ("Jazz"). It changes only the album and one title, then checks that both files get the new album and that the second song keeps Guest and Jazz.